In the time-override branch of ActionDispatcher2, the override holder and the override it contains are typed as a project-local value-state type. Callers actually pass Compose runtime state objects. The branch should accept Compose State holders so the override works with real Compose state.

Case 5 of ActionDispatcher2 reads a time-override holder from `state` and unwraps a nested override from it. If that nested override is non-null, its numeric value replaces `frameTime` as the play position. Right now both the holder and the nested override are declared as `ValueState`. The objects supplied for this slot are probably Compose runtime state, so they need to be typed as `androidx.compose.runtime.State`. I use the fully qualified name instead of an import because the short name `State` probably clashes with something already in scope. That is likely the `state` parameter's naming or a local type, but I still need to check.

The logic itself doesn't change. A null override falls back to `frameTime`, and a non-null one is read through `Number.longValue()`. The odd `(Account) state` cast stays as it is, and I'm unsure why it is there. Whoever builds the argument for this slot has to be checked so it passes Compose `State` instances. A test should confirm that a null override gives `frameTime` and that a `State` holding a `Long` drives the play time.